LoginSession's methods that save and cache the selected store are named as if they handle login credentials, and their parameters are called uid and title. That misleads anyone reading the store-picker and splash code. They should be named for what they hold, a store id and a store name.

LoginSession.saveCredentials(uid, title) sets the app's store id and title and then calls prefs.saveStore. cacheCredentials does the same without the prefs write. Neither touches login data; that goes through saveLogin. So the "credentials" name and the uid/title parameters describe the wrong thing. In StoreSelectAdapter both branches pass item.id and item.nick, the store chosen by the user. Renaming to saveStore and cacheStore, with storeId and storeName, matches the prefs method these already call and the variable names the callers use.

This is a pure rename, and behaviour must stay identical. I keep the app.setStoreId/setAppTitle calls and the in-memory-only nature of the cache variant. The javadoc that refers to saveCredentials must change too. Every caller needs updating: this adapter, LoginActivity, EnterActivity, and the test helpers and Robolectric tests that seed a store. The existing tests, for example that a saved store opens MainActivity and getSid returns "1", should pass unchanged apart from the method name.